When a form unlocks later rows, for example once a cardio activity gets a name or a term plan gets its name and overview, the rows already on screen stay disabled and grey until they are scrolled away and back. Rows that are already shown should follow their item's enabled state at once. Term plan saving and template picking should also refuse an empty mandatory name.

Today ZFormItem.setEnabled only stores the flag. The adapter inflates each row fresh in getView and the populator reads isEnabled then, so a change after inflation never reaches the views already on screen. Calling notifyDataSetChanged after every keystroke would rebuild rows, including the EditText being typed in, and would probably lose focus. Instead I let the adapter hand the inflated view back to its item as a package-private row field. setEnabled then walks that row and re-applies the state in place.

The walk skips the title and asterisk views by id, because those should not grey out. It recurses into ViewGroups but treats an AdapterView as a single leaf, so the lesson template ListView itself gets disabled and not its children. TextViews get enabledTextColor or disabledTextColor. Separately, TermPlanBuilderFormFragment must call validate() before saving a draft and before acting on a template click. Tests should read the rows actually shown in the ListView and check that they unlock while the user types, in either order. They should also check that an empty name gives the mandatory toast and that nothing is saved or started.